The journal screen's grouping code still builds its day set and sorts its year buckets through unclear helpers (`c32.a`, `r2e.f`, `t84.s`). Nobody can tell from the call site what they return, which makes the grouping logic hard to review or change with confidence. Replace them with the standard Kotlin collection calls whose meaning is obvious, without changing which days are counted or how years are ordered.

Right now the code walks notes with an iterator and collects the distinct calendar days. If there is no note, the set comes from `c32.a`. If there is exactly one, it comes from `r2e.f(firstDay)`. Otherwise a `LinkedHashSet` is filled. Later, the `byYear` map is flattened by `t84.s` and sorted with `ComparatorByStart((byte) 19)` into `sortedYears`. From context these look like the empty set, a single-element set and a map-to-list-of-pairs conversion. The surrounding logic only makes sense if they are exactly that, so I'll use `SetsKt.emptySet()`, `SetsKt.setOf(firstDay)` and `MapsKt.toList(byYear)`, and add the two imports. I'd rather keep the empty and single branches than always build a `LinkedHashSet`, because that keeps the small-case behaviour and the structure the same.

I should still confirm each helper's real behaviour before swapping it. `MapsKt.toList` must yield `Pair` entries, because the loop casts to `Pair`. The empty set and the single-element set are read-only, so I need to check that nothing downstream mutates `days`. A test should pin the result for zero notes, one note and several notes on the same day or across years: the day count, and the year groups in sorted order. Other call sites of these helpers probably deserve the same treatment and need a look.